The SIP tracker detail screen misreports amounts. Larger invested, instalment, CAGR and return figures come out with their cents rounded off, because single precision can't hold them exactly. If the server sends a non-numeric value in one of those fields, the screen fails outright instead of recovering. The values should show exactly as sent, to two decimals. A malformed reply should give the user a plain "Something went wrong." message rather than breaking the screen. The SWP tracker detail screen needs the same fix.

The response handler in `SIPTrackerDtl` reads `amtinvested`, `amt`, `wegcagr` and `retabs` as strings. It shows an empty value as blank. Anything else goes through `Float.parseFloat` and `String.format("%.2f", ...)`. A float carries only about seven significant digits, so an amount in the tens of millions with paise picks up rounding error that "%.2f" then prints; "12345678.91" would probably come out as "12345679.00". Parsing with `Double.parseDouble` keeps enough digits for these sizes and still formats the same way, so "1234.5" still becomes "1234.50". `txt_val_amt` and `txt_no_of_mon` are shown as received and are not parsed, so they don't need this.

The second problem is that only `JSONException` is caught. A value like "null" or "N/A" makes the parse throw `NumberFormatException`, which escapes the handler and probably crashes the activity. Wrapping each field in its own check would be noisy. Instead I widen the existing catch to include `NumberFormatException` and show `AppHeart.Toast(context, "Something went wrong.")` there. The same toast goes on the JSON path, since the user gets no feedback there today either. One thing to note: labels already set before the bad field keep their new values, and the rest are not updated. `SWPTrackerDtl` gets the identical treatment. Tests should pin two things: a large decimal amount formats exactly, and a non-numeric field produces the toast without a crash.